When checking permissions through RxPermissionsWrapper, the completion callback is unreliable. If the last permission also appears earlier in the list, onRequestPermissionCompleted fires more than once. If the list is empty, it never fires. Callers need exactly one completion notification per request, including for an empty list.

Right now the onNext consumer calls checkPermissionByAppOps for each emitted permission string. It then compares the string with permissionList.get(permissionList.size() - 1) and calls onRequestPermissionCompleted when they match. Because it matches on equality and not on position, a duplicate of the final entry earlier in the list triggers completion early and again at the end. An empty list emits nothing, so completion never fires. The empty case probably never reaches the get call, but it still leaves callers waiting. The subscription already passes an onComplete Action whose run body is empty. That is where completion belongs: the stream calls it once after every element, and also for an empty source.

So I am dropping the comparison from the consumer and calling the callback from run instead. I am not tracking an index or deduplicating the list. Both would only patch the symptom and would still miss the empty case. One difference to keep in mind is that the error consumer does not lead to the Action, so a failing stream will not report completion. I should check whether callers rely on it. Tests should check that completion fires exactly once for a list with a repeated last entry, exactly once for an empty list, and only after every per-permission callback.